The embedded-text item, which overlays fill-in boxes, hyperlinks and hotspots on a text item, no longer builds. The course-interface model types and the AWT item and container base classes it relies on have been reworked, and this class still uses the old type names, setters, fields and item classes. Until it is brought in line, any page that uses embedded text cannot build or run. The goal is for it to compile and behave as before against the current APIs. Parsing, id matching, tab ordering and positioning of the embedded items should stay the same.

Right now this class is built on the old model. It parses the markup of a course item and clones that item into separate definitions for each hyperlink, fill-in box and hotspot. It stores those in three typed arrays and then, in init, builds one item array: a clone of the text item first, then the hotspots, fill-ins and links. It hands that to the container. After that it walks the container's children to sort them into the text item, highlighters, fill-ins and links. Every one of these steps uses identifiers that the surrounding code has dropped. The item and attribute interfaces have new names, the children vector has a new name, the base Y field has a new name, and the minimum height field has a new name. Input fields expose setText where they used to expose setValue. Link items are now recognised as HitAreaItem, not HyperlinkItem.

The cause is entirely the rename elsewhere. The neighbouring files make the same kind of move: the skill-try container uses ItemAttributes and transformComplete, and SkillTryItem uses attrWidth, insetX and needsLayout. So the job here is mechanical. I switch every CourseItem reference to ItemDescriptor, including the field arrays, the make* helpers, parseMarkup, init and the casts on clone() and elementAt(). I switch CourseAttributes to ItemAttributes. I call setText on InputTextItem2 and CodeInputField. I test against HitAreaItem both for hit-area polygons and when classifying children. The loop reads childComponents, the Y fallback reads attrY, and the height floor reads heightMin. I could keep compatibility shims in the base classes that forward the old names, but that would hide the migration. I would rather this class speak the current API directly, as its neighbours already do.

A few spots need more than a rename. The input border width is now set on FeedbackItemAwt itself, not reached through its textPane, so I call it on the item. In freePageResources, valueItem is cast to PageItemAwt, not CodeInputField, because that is where the method now lives. The container data is declared as ContainerDataImpl, not the ContainerData interface. That is probably because what I call on it is only on the implementation, and I should confirm that. The trailing selectable = false in init goes away, probably because that field no longer exists on the base. I should check that selection still stays off for these containers by default.

The one real behaviour change is in getMinimumSize. The old code returned the preferred size whenever scaleFactor was non-zero and scaleMode was non-zero. Those scaling fields are probably gone from the base. With them removed, the minimum height is always the larger of heightMin and the display height, and the width comes from super. I need to check that scaled layouts still size correctly without that shortcut.

Everything else stays as it is. Boxes are still matched by the full id "baseId,<boxKey>", and only the first match is set. Links are numbered from 1 and keep the baseId prefix. Each kind's array is replaced only when that kind has entries, and tab order restarts at 0 per kind with tabAndReadOrder "2". The text item clone still gets tabAndReadOrder "1" and is forced to 0,0. I must also check the rest of the project for other callers of makeTextInputItem and init that still pass the old type.

Tests should cover these points. Setting a box value sets the text of exactly the first box whose id matches. Children implementing HitAreaItem land in the links group and get the translated polygon as their hit area. init puts the text item first with read order 1, followed by hotspots, fill-ins and links in that order. The minimum height never drops below heightMin, whatever the display height.